Recording a theme download in the download log is clumsy and fragile. The current code first opens the theme database only so that it gets created or upgraded, then opens the same file again through a separate direct handle to write. The write should go through the same managed database access that creates and upgrades the file. Download logging should keep working as it does now.

Right now logDown builds a DBUtil, runs a throwaway "select * from DOWN_LOG where 0" query to force data.db to be created or upgraded, and closes it. It then calls ctx.openOrCreateDatabase("data.db", ...) and does the update-or-insert of ThemeID on that second handle. The existing comment gives the reason: DBUtil has no calls that take bound arguments. That leaves two handles on one file, plus a dummy query that exists only for its side effect. If the name or location of the database inside DBUtil ever changes, the direct open would quietly create a separate, empty file.

I'd rather take the SQLiteOpenHelper from DBUtil.getHelper(ctx) and call getWritableDatabase(). That runs create/upgrade and hands back a database whose insert and update accept bound arguments. This lets the throwaway query and the hardcoded file name go away. I need to confirm that getHelper exists and what it returns. If it returns a shared instance, closing it in the finally block could interfere with other users, so that needs a look. The update-then-insert logic stays as it is. A test should log the same theme twice against a fresh database and check that a single DOWN_LOG row holds the latest id.